HomeoneListFragment no longer fits the list-page base class or the Koin version the project now uses. Its viewModel import still points at the old org.koin.android package. It also still supplies its view model, adapter and load-more mode through getter overrides that the base class no longer declares. The fragment needs to build again and keep working exactly as it does now.

Right now the fragment keeps a private viewModel, created with parametersOf(arguments), and a private adapter from createPageAdapter(R.layout.layout_item_homeonelist, 14). It hands them to the base class through getViewModel() and getAdapter(). It also returns LoadMoreType.NONE from getLoadMoreType(). MYBaseListFragment now declares abstract viewModel and pageAdapter properties and an open loadMoreType property instead of those getter methods. The Koin extension for viewModel now comes from org.koin.androidx.viewmodel.ext.android. Because of both changes, the old overrides and the old import no longer compile.

The simplest fix is to turn the two private fields into overrides of the base properties, drop the two getter functions, and make loadMoreType an overriding getter. The base default is already NONE, so leaving that override out would also work. Keeping it makes the "no paging" intent explicit next to its doc comment. Everything else stays as it is: isSwipeEnabled() returning false, the item click handling, and the arguments passed into the view model.

The base class now does the wiring itself. It finds the RecyclerView, attaches pageAdapter and observes viewModel.items. So the thing to check is that the list still fills from refresh calls and that tapping the placeholder entry still works. Other list fragments need the same migration.